The global that hands out the current device is still named DeviceManager. The name suggests it manages devices, when it really holds application-wide context. Every caller, including the internal group policy editor, should reach the device through a clearer name. This keeps behaviour unchanged and makes the code easier to read.

The internal group policy editor calls DeviceManager.getDevice() in two places. The first builds a fresh working copy: when no policy is given, it asks the device config's group policies for a generated name. The second is the static policyExists check, which looks a name up in those same group policies. Neither call depends on the holder's name, only on its static getDevice accessor. So in this file the rename needs only the import and those two call sites to switch to AppContext. The call chains stay identical.

The rename runs across the GUI in the same effort. StatusPanel also becomes StatusBar, and RuleDialogs helpers become FeatureFlags. Static references such as DeviceManager.instance also need updating, and anything I miss probably fails to compile, so a full build is the main check. I prefer one coordinated rename to a deprecated alias, so no two names survive side by side. There is no new logic to test. Running the existing group policy name-generation and duplicate-name checks should pin down that behaviour is unchanged.